On the add-alert screen, ticking the SMS action does nothing visible, so there is nowhere to enter SMS details. Ticking it should reveal the SMS row. The panel for the selected alert type, such as the Tank lid State panel, must stay visible while it happens.

In AddAlertActivity the type selection already switches the type-specific panels; for Tank lid it sets panelTankLid.root visible. Nothing listens to actionCheckBox, though. Ticking an action changes the checkbox state and nothing else, so the sms row keeps its initial hidden state. I plan to register onActionToggled with actionCheckBox.setOnValueCheckChangeListener next to the type-panel setup. It will show or hide the matching action row by index. Index 0 is SMS, which is what the test ticks. I'm putting this in a dedicated listener rather than folding it into the type-selection visibility code. That keeps the action rows separate from the panel switching, so toggling an action can't re-run the panel logic and hide panelTankLid. Unticking should hide the row again.

The test builds a named new alert of type 11 ("Tank lid"). It asserts sms is not shown at first. After setChecked(0, true) it asserts that sms is shown and that panelTankLid's root is still shown. isShown checks that the whole ancestor chain is visible, so the check is real. Other action indices probably need the same handling, and I still need to check them.